The navigation broadcast switches (service area, narrow road, sharp turn, long downhill, bridge, toll gate, tunnel, railway, administrative area, long line, speed bump) each store their on/off value through a settings setter. Those setters have names that contradict what they store. The service-area switch writes through something called an offline flag, and the tunnel switch writes through a coordinate flag. Anyone tracing a switch from the settings entry to where it is stored is misled. The storage names should stop claiming unrelated meanings, and every switch must keep writing to the same place it does today.

Each of these NaviSettingEnums constants has an onSetting override. It checks whether data is a Boolean. If so, it passes the value to a CommonSettings setter, logs a line naming the switch (for example "onSetting setServiceAreaBroadSwitch"), and returns true. The logged name and the setter name almost never agree. setServiceAreaBroadSwitch calls setOfflineFlag, setNarrowBroadSwitch calls setMapDataFlagBit, setSharpTurnBroadSwitch calls setTrafficAutoRefreshFlag, setTunnelBroadSwitch calls setCoordinateFlag, and setSpeedBumpBroadSwitch calls setCruiseFlag. Only the railway entry already matches, with setRailwayBroadSwitch.

The setter names describe concepts like offline mode, backup routes, navigating state or cruise. Those have nothing to do with the broadcast switch being set. A reader who sees setNavigatingFlag(true) in the bridge handler would reasonably think it changes navigation state. It almost certainly doesn't. As far as I can tell, these CommonSettings setters each toggle one position in a packed set of flags. I still need to confirm that in CommonSettings before settling on names.

The obvious alternative is to rename each setter after the switch it serves, so setOfflineFlag becomes something like a service-area broadcast setter. I'm choosing position-based names instead: setFlagBit0 through setFlagBit10, in the order these handlers already use them. The meaning already lives in the enum constant and its log message. A neutral name states only what the setter mechanically does, without claiming a meaning that could drift again. It also avoids guessing at semantics for any setter that turns out to be shared with another caller. The railway setter, which is the one correctly named today, gets the same treatment for consistency, becoming setFlagBit7.

The main risk is reordering. Each handler must keep writing exactly the storage slot it writes now. If bit 3 and bit 4 get swapped, long downhill and bridge broadcasts silently trade places and nothing fails to compile. So the numbering follows the current call order exactly: offline → 0, map-data-bit → 1, traffic-auto-refresh → 2, backup-route → 3, navigating → 4, map-data → 5, coordinate → 6, railway → 7, crossing → 8, backup → 9, cruise → 10. I also need to check CommonSettings to confirm that setMapDataFlagBit and setMapDataFlag really are distinct slots, and likewise setBackupRouteFlag and setBackupFlag. The Boolean check, the log text and the return true stay as they are. The entry between the long-line and speed-bump handlers doesn't go through these setters and stays untouched.

Every other caller of the old setter names, and any matching getters, has to move in step. Otherwise the build breaks, or worse, a stale misleading name survives elsewhere. This is part of a wider naming cleanup that also touches NaviInfoProcess, where reads such as the over-speed check and the route-table fields are being renamed in the same spirit. So I'll search the project for each old CommonSettings name rather than trust the compiler alone.

A test should drive each enum constant's onSetting with true and then false, and assert that only the expected CommonSettings flag changes each time. Run against the code before and after the rename, it pins the switch-to-slot mapping. It should also pass a non-Boolean value and confirm that no flag changes.